TIFF files with LONG-typed fields are parsed wrongly: offsets and counts come back as garbage and later reads go out of step. Also, ordinary black-and-white images with one bit per sample are not treated as bilevel. Both should be read correctly.

Right now `readUnsignedInt` calls `reader.readLong()`, which consumes eight bytes for a field that is four bytes wide, then swaps the whole long when `le` is false. That produces the wrong value and also moves the stream four bytes too far, so every field read after it is misaligned. I will build the 32-bit value from two calls to `readUnsignedShort`, masking each with 0xFFFF so sign bits don't leak in, and then join the two halves. Doing it that way reuses the existing short reader's byte-order handling and avoids pulling a 64-bit swap helper into a 32-bit read. Which half goes high depends on how `readUnsignedShort` treats `le`, and I still need to confirm that against it.

The other problem is in `isBilevel`. It only accepts `bitsPerSample[0]` equal to 0, which leaves out the standard 1-bit case. I will allow 1 as well and keep the same photometric and compression checks. Tests should read a known 4-byte value in both byte orders, check that the stream position afterward is exactly four bytes on, and check that a 1-bit photometric 0/1 image is reported as bilevel.